Several fragments, the application class and the view models are now Kotlin, and MainActivity no longer builds against them. It still reaches the dependency graph and the user LiveData through Java-style getters. It still lists PerfilAmigoFragment among the screens that reset the bottom bar, although that screen is being retired. The fragments also set the activity's current fragment and the declared measures with method-style setter calls, which Kotlin callers cannot make on a plain Kotlin property. The activity should compile again and keep its navigation and measurement behaviour unchanged, so the migration can continue.

MainActivity reaches its collaborators in the old way. It injects itself through `(application as SesiApplication).getGraph()` and observes the user with `viewModel?.getUsuario()`. It resets the bottom bar by checking the current fragment's class in a `when` that includes `PerfilAmigoFragment`, and the fragments record state through the public mutable properties `fragment`, `medida1`, `medida2` and the lateinit `medidaSelecionada`. Now that `SesiApplication` and `MainViewModel` expose `graph` and `usuario` as Kotlin properties, those getter calls should become property accesses. I make the same switch in `RemoverAmigoFragment` and in the new Kotlin fragments, for example `graph.inject(this)` and `noInternet`/`mensagem`/`progress`.

`PerfilAmigoFragment` is going away. I drop its import and remove it from the class list in the bottom-bar `when`. The other screens in that branch keep the current behaviour: they set `bottomNavRedirect = false`, apply the `bg_topbar` background and select `nav_home`. I should check that nothing else still navigates to the removed screen.

The setters are the trickier part. The fragments still call `setFragment(...)`, `setMedida1(...)` and similar as methods. From Kotlin, that method form is only available for properties declared in Java, not for a Kotlin `var`. One option is to rewrite every call site as an assignment. That touches many fragments, some of them not migrated yet, so I would rather keep the callers stable. Adding plain `setFragment`, `setMedida1`, `setMedida2` and `setMedidaSelecionada` functions would clash on the JVM with the setters the compiler generates for the properties. To avoid that, I rename the generated setters with `@set:JvmName("setFragment_")` and the matching names for the others. The explicit functions then do nothing more than assign the property, so reads and writes behave as before. A short comment explains why these functions exist.

On edge cases, `medidaSelecionada` stays lateinit. Reading it before any fragment calls the setter still throws, just as it does today, so I am not hiding that. Java callers that used the old generated setter names would now get the explicit functions with the same signatures, so they keep working. Only something that refers to the renamed JVM setters directly would notice the rename, and probably nothing does.

The main check is that the project compiles with the converted fragments, application class and view models. Beyond that, I want to confirm three things. Opening one of the listed fragments still highlights home without replacing the screen. The drawer header still fills in from the `usuario` observer. A fragment that calls the method-style setters really updates `fragment` and the measures that MainActivity reads later.